The payment countdown on the ticket payment detail screen goes wrong after the detail reloads. A later reload keeps counting toward the first deadline instead of the new one. The timer also keeps ticking after the screen is closed. Each reload should count down from its own deadline, and the timer should stop when the activity is destroyed.

Right now `createCountDownTimer` hands back the existing `countDownTimer` whenever one is already set, and the doc comment says a later `millisInFuture` is ignored. That does stop timers from stacking on the same countdown views. The cost is that a reloaded detail with a different deadline never changes the countdown. On top of that, nothing cancels the timer when the activity goes away, so it probably keeps ticking and touching views that are gone.

I want to keep the no-stacking guarantee while honouring each deadline. So in `createCountDownTimer` I will cancel the old timer and let the method go on to build a fresh one. I also need to override `onDestroy` to cancel `countDownTimer` before calling super, and update the doc comment to match.

The already-expired case still works the same way, because a zero or negative diff makes the timer finish at once. A test should check two things: a second call with a new duration replaces the first timer and the old one stops ticking, and destroying the activity stops further ticks.